Several slide-to-close screens, including the profile follow list, set the sliding menu's above-content touch mode with a bare 0. Readers can't tell which mode that is. Each screen should state its mode by name, and swipe behaviour should stay exactly as it is today.

In onCreate, this activity calls super.initSlidingMenu() and then slidingMenu.setTouchModeAbove(0). The same literal appears in many other ZhiyueSlideActivity and FrameActivity subclasses. The number says nothing about which mode it picks. In MutualSignActivity, the comment next to it claims it turns touch handling off. As I read the library, 0 is probably the margin (edge-only) mode, not the "none" mode. That comment still needs a look, because the literal is clearly misleading people.

The fix is to import com.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCH_MODE_MARGIN at every call site. I'll use the library's own constant rather than a local alias, so the meaning matches the library's definition. I still need to confirm that TOUCH_MODE_MARGIN equals 0. If it does, runtime behaviour is unchanged. A test or manual check should confirm that swiping from the left edge still closes the screen and that swipes elsewhere in the content do not. I should also search for any remaining bare setTouchModeAbove literals.